The ClearHappy tabbed pager can show the wrong page, or build duplicate fragments, when its pages are first created out of order, for example when a user jumps straight to a later tab. Each tab position should always map to its own fragment, whatever order pages are created in.

Right now createFragment in ClearHappyPagerAdapter looks up fragments.get(position) only when position is less than fragments.size(). Otherwise it builds a new fragment and appends it with add. That works only if pages are created in the order 0, 1, 2. If the pager asks for position 2 first, the new fragment lands at index 0. A later request for position 0 then gets back the fragment built for 2. Meanwhile position 2 keeps building new instances until the size check catches up. The existing comment admits this assumption.

The fix is to store each fragment at its own index. Before the set, I pad the list with nulls up to that position. The lookup already treats a null entry as missing, so a padded gap just means "not built yet" and gets filled when that page is requested. I'm keeping a list rather than switching to a map so the rest of the adapter, which probably reads fragments elsewhere, keeps working. I should still check that other readers of fragments tolerate null entries. A test should request positions 2, 0, 1 and confirm that each returns the right fragment type, and that a repeated request returns the same instance.